On the home screen, the fallback observables that supply the default "mine" entries and the cached home server config emit their value but never terminate. Downstream steps that wait for completion hang or leak. These sources should finish normally once their single value has been delivered.

In HomePresenter, two Observable.create blocks act as fallbacks. One builds a Response whose msg is "" and whose data is defaultMineEnterBean, then calls emitter.onNext. The other reads CACHE_HOME_SERVER_URL from UtilDiskCacheApi, parses it with Gson into Response<LinkedHashMap>, and either calls onError when the result is null or calls onNext. Neither block ever calls onComplete. Any operator that waits for the source to end therefore never fires. That includes concat, toList, last and doOnComplete, and probably whatever chain these feed into. Subscribers also stay attached longer than they need to.

The fix is to call emitter.onComplete() right after each onNext. In the cache block I need to wrap the else branch in braces so that completion happens only on the success path. The error path must stay terminal through onError alone. I could switch these to Single or Observable.just instead, but that would change the types the surrounding map and onErrorResumeNext-style chain expect, so the explicit onComplete is the smaller change. A test should check that each fallback emits exactly one item and then completes. It should also check that a null cache result produces only an error.